In MainActivity's userRegisterHandler, the parsed server reply sits in a variable called `obj`. That name says nothing about what it holds. Sibling activities are moving away from throwaway names like `obj`, `temp`, `ex2` and `dialog2`. This handler should match them so the registration flow reads plainly. Behavior must not change.

Today userRegisterHandler logs msg.obj and builds a JSONObject from msg.obj.toString(), naming it `obj`. It reads "user_idx" from it to store through UserData.setUserIdx. On first registration it adds gold and cash. Then it checks whether "gcm_regid_yn" equals "y" and calls gcmRegister with true or false. Right next to msg.obj, a local also called `obj` is easy to misread as the message payload itself. Naming it `reply` makes clear that it is the server's parsed response.

This is a rename only. I keep the keys, the parseInt call, the firstRegigser check and both gcmRegister branches exactly as they are. I leave firstRegigser's spelling alone so this stays a naming-only change. I need to update every use of the name inside the try block and should check that nothing else in that scope uses `reply`. No new test is needed. The existing registration path should still store user_idx and pick the same gcm branch.